The freeze ray ice harvest test reads the player's food exhaustion through an accessor with an unclear name, `func_189120_e`. That accessor is changing elsewhere, so the test should read exhaustion through a readable accessor. It must still check that harvesting adds 0.005 exhaustion.

The test harvests a `freeze_ray_ice` block at (0, 64, 0) through `func_180657_a` with an empty stack. It then asserts three things: the block's mined stat is 1, the player's food stats report an exhaustion of 0.005F within 1e-6, and no `EntityItem` was dropped. The exhaustion read goes through `func_189120_e`, whose name says nothing about what it returns. The food-stats accessor is probably being exposed under a readable name in another file. If so, keeping the old call would break compilation or read the wrong thing.

I am swapping only the accessor to `exhaustion()`. The expected value, the tolerance and the other assertions stay as they are, so the test still checks that one harvest adds 0.005 exhaustion within 1e-6. I still need to confirm that `exhaustion()` exists on the object returned by `func_71024_bL()` and returns the same float. Other tests that read exhaustion should probably move to it too.